Two test classes, the entry test and the finder test, each spell out the same steps to make the items load again with one more route in the test's own store. They add a document, reload and wait for seven items. The copies can drift apart, and each test has to know Firestore details. I want one shared helper for this step in the test utilities so both tests read simply and stay in step.

In EntryTest and FinderTest the same three steps appear word for word. Each writes a Telnetec with id "sample-new" and title "New route" into the "ferratas" collection through FirebaseFirestore.getInstance(). Each then calls viewModel.reloadFerratas() and settles for up to 1500 ms until ferratasListState holds 7 items. That seven is tied to the sample store that useOwnStore points at. I'll move these steps into the shared test helpers file as an extension on MainActivity, next to useOwnStore. Its doc comment will say it relies on the store useOwnStore gave the test. The MainActivity receiver lets both call sites read as app.reloadWithOneMoreItem(). The helpers file needs the Telnetec import. Both tests drop their FirebaseFirestore import and import the new function instead.

Alongside this, I'm tidying who resets the store property. DataLayerTest's @After clearing DATA_PROPERTY and MainActivityTest's try/finally can go, with a comment noting that AppTest hands the sample store back after the test. I should confirm AppTest really does that before removing them. The tests should behave exactly as before: the detail still isn't reopened after the reload, and the filtered list still shows "fr-aiguilles" and "it-lago".